The fallback physics setting "9,50,30,20", meaning gravity, density, elasticity and friction, is typed out by hand in several places: when the main activity starts, when it reloads settings, and in the physics settings screen. If someone changes one copy and misses the others, the game and the settings sliders disagree until the user saves. The default should be defined once and shared everywhere.

Right now MainActivity reads "prefGravedad" twice with the literal "9,50,30,20" as the default. Once is at scene setup, where it builds the PhysicsMaterial. The other is in the branch that clears "switch_settings" and calls material.parseValues. GravedadSettings repeats the same literal when it splits the value into its four slider rows. Nothing ties these copies together, so changing the default means finding every spot. If one is missed, the sliders can open on different values than the physics is actually using.

I'll put a static final String on MainActivity, because it already holds shared statics such as screenWidth. I'll add a comment saying the order is gravedad, densidad, elasticidad, rozamiento, since the settings screen depends on that order when it splits on commas. Then I'll point all three reads at it. The value stays exactly the same, so behaviour for new installs doesn't change. A test should check that with no stored "prefGravedad", the material and the four sliders both come from the same four comma-separated values.